When the export directory's photo list is refreshed, the background task assigns the shared imageFiles array partway through its work. The grid adapter reads that same array and could see an unsorted or null array while listing is still in progress. The grid should only ever see the finished, null-safe, sorted list, and it should get it once the task completes.

Right now refreshFilesState runs a TaskWithSpinner whose executeTask, off the UI thread, assigns directory.listFiles(...) straight into the activity field imageFiles. It then replaces a null result with an empty array and sorts by lastModified in place, all on that field. The comment says the adapter reads imageFiles after postExecute, but nothing stops the adapter from reading it earlier. Any redraw on the UI thread during the task can find the field null (missing directory), unsorted, or being sorted by Arrays.sort. And there is no visibility guarantee across threads.

I'll keep the working array local to the task: a private File[] files field on the anonymous TaskWithSpinner. executeTask fills it, applies the null fallback and sorts it, and postExecute assigns imageFiles = files before updateActivitySubtitle and the invalidation. That way the UI-thread field only changes on the UI thread and only to a complete array. A local variable inside executeTask won't do, because postExecute needs the result. Copying into imageFiles at the end of executeTask would still write the field off the UI thread. updateActivitySubtitle probably reads imageFiles, so the assignment has to come first. A test should check that imageFiles keeps its old contents until postExecute, and that a missing directory gives an empty, non-null array sorted oldest first.